Servers upgrading from older configs that still use the top-level `radius` and `safe-teleport` keys lose those settings. After migration the plugin runs with the default search radius and safety setting, not the admin's values, and nothing in the log says why. These two legacy keys should carry over to `search.max-radius` and `safety.enabled` the same way the old sound keys do. An explicitly configured new-style key must still win, and a warning should be logged whenever a legacy key is renamed or dropped.

Today `migrateSoundSettings` has two near-identical blocks, one for `sound` and one for `countdown-sound`. Each checks `config.contains(legacy, true)`, copies the value to the new key only if `contains(newKey, true)` is false, logs a warning either way, and then clears the legacy key. `radius` and `safe-teleport` get no such handling in the migration step. The migration list that ends with `migrateWorldFilter` and `migrateSoundSettings` is the natural place to add them.

Rather than copy the block twice more, I'll pull it into one `renameLegacyKey(plugin, config, legacyKey, newKey)` helper. The sound migration becomes two calls to it, and the two new renames become two more. The warning text keeps the same wording, with the key names filled in. Ordering matters here. If the bundled defaults are merged into the config before this runs, `search.max-radius` and `safety.enabled` would probably already look configured. The helper would then throw away the user's legacy value in favour of the default. So the calls go at the end of the same migration method, which, as I understand it, runs before the defaults merge. I should confirm that call order in the project, and add a comment so nobody moves them later.

Edge cases to cover:
- Only the legacy key is present: its value moves to the new key.
- Both keys are present: the new key is kept and the legacy key is removed with the "already configured" warning.
- Neither key is present: nothing happens.

Tests should cover each of those for the new pairs. They should also check that the sound migrations behave exactly as before, and that a legacy `radius` survives the full load path including the defaults merge. That last case is the one that would catch an ordering regression.